The image-saving task works, but it reaches the utility library only through short, unclear helper names such as j_2.a, r_2.a, j0_2.e, f0_2.a, k_2.f and m.a. Nobody can tell from the code how the file name is derived, which folder is chosen, how an existing file is detected or how the bitmap is written. The task should call the library's descriptive, public entry points instead, with unchanged behaviour: the same file naming, album versus app-private DCIM folder, reuse of an existing file, share-or-toast outcome and media scan for album saves.

Today SaveImageTask stops early on a null bitmap. Otherwise it hashes the source string into part of a file name and picks a directory. For album saves that comes from r_2.a(). When j0_2.e() holds, it is the app's external DCIM files dir. Failing both, it is an empty string. The task then builds share_<hash>.png and either finds the file already present or writes the bitmap as PNG. After that it shares the image or shows a "saved" toast, and for album saves it runs the media scanner. Most library calls go through a cryptic name, so reviewing any of this means guessing.

I map each call to its utilcode counterpart by role. The hash becomes EncryptUtils.encryptMD5ToString. The album dir becomes PathUtils.getExternalDcimPath. The storage check becomes SDCardUtils.isSDCardEnableByEnvironment. The existence check becomes FileUtils.isFileExists, the write becomes ImageUtils.save, and the application context becomes Utils.getApp(). Keeping the same library, rather than swapping in raw Android APIs, holds behaviour as close as possible and matches the rest of the code, which already uses ToastUtils and ThreadUtils by name. The success toast currently wraps the string in y_2.b, whose purpose is unclear. I plan to pass the resource text to ToastUtils.showLong directly, and I want to confirm that drops nothing users would notice. The t_2 import stays, since the task still refers to t_2.d beyond the early-return path.

The same cleanup belongs in the callers that share these helpers. CommonUtils.shareImage should use FileUtils.getFileByPath, FileUtils.isFileExists, Utils.getApp() and ActivityUtils.startActivity. The clipboard copy in ClickListener should use Utils.getApp(). Other files probably use the same short names and need a look. Imports that become unused should go.

A test should pin down several things: the file name for a given source string, and that the album path is used when toAlbum is set. It should also check that an existing target file is reused without being rewritten, and that a null bitmap produces no toast or share. Finally, the success toast text should match the string resource, and the media scan should fire only for album saves.